The stickers carousel feature still takes the library coroutine scope type in its constructor and imports library flow classes. The rest of the code now passes the project's own scope owner, so this class no longer fits its callers and needs to match them.

StickersCarouselFeature's constructor takes a kotlinx CoroutineScope along with the session holder, stream type and state event holder, and the file imports kotlinx MutableStateFlow and CoroutineScope. Neighbouring classes such as GreenBlockVersionController, CatalogViewModel4, ChannelViewModel2 and FoodMonoStateViewModel now take a CoroutineScopeOwner. Whatever builds this feature is probably handing it that same owner, so the parameter type is the cause of the mismatch.

I am only changing the declared type of the first parameter to CoroutineScopeOwner and dropping the two kotlinx imports. The parameter keeps its name, and the null checks through getClass() stay as they are. Converting back to the library scope at the call site would work against the rest of the code, so I am not doing that. The carouselEnabledFlow field keeps the name MutableStateFlow but loses its import, while FoodMonoStateViewModel moved to MutableValueFlow. I still need to check that MutableStateFlow resolves inside the package. I also need to check that whatever the constructor body does with the scope works with the owner type. A test should build the feature with a scope owner and a variant that has no experiment key, and check that the flag stays false.